If 5 is pressed on the menu while the intro's thread is still sleeping, and that thread wakes before the loading page is painted, the loading page can be skipped. The loading screen should always appear first, with its delayed start launching level one once.

In GameCanvas.run, after the intro-repaint branch, a separate check runs: if loading is set and thread is the current thread, it sleeps for frameDelay and calls startGame. When the intro's thread wakes from its sleep after the key press but before the loading page is painted, the field thread probably still points to it. So it passes that check and starts the game itself, and the loading page is cut short. The fix is to make the loading branch an else of the intro branch. A thread that just repainted the intro then goes back to the loop condition, which checks running and thread, before it can load. In the start code I set thread before running = true. That way, anyone who sees running also sees the new thread. I will update the run comment to match.

The test has to reproduce the timing. It presses and releases FIRE inside Display.callSerially and sleeps 300 ms there, so the intro's thread wakes before the loading page paints. After settle, it asserts that loading is still true and that the intro thread ends within the join.